The change-phone screen's binding implementation no longer matches its abstract binding class. The base class exposes the included navigation bar as `bar` and the views as `etPassword`, `etPhone`, `etPhoneCode`, `tvGetPhoneCode` and `tvOk`. The implementation still refers to older names that the base class does not declare, so the module will not compile. I want the implementation to use the same names as the base class, with every existing behaviour unchanged: two-way text binding, enabled states, submit text colour, and delegation to the navigation bar. The login and set-password bindings need the same alignment.

Right now `ActivityChangePhoneBindingImpl` refers to `navigationBar`, `codeEditText`, `phoneEditText`, `passwordEditText`, `sendCodeTextView` and `submitTextView`. The abstract `ActivityChangePhoneBinding` declares `bar`, `etPassword`, `etPhone`, `etPhoneCode`, `ivPasswordVisible`, `tvForgetPassword`, `tvGetPhoneCode`, `tvOk` and `tvCurrentPhone` as final fields. None of the names the implementation uses exist on the base class. Every place that touches them fails to resolve: the three inverse listeners, the tag clearing in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

There are two ways to fix it. I could rename the base-class fields back, or I could rename the references in the implementation. I am renaming the references. The base-class field names follow the view ids, and activity code probably reaches the views through `binding.etPhone`, `binding.tvOk` and similar names. Changing the base class would spread the break into callers. The implementation is the part that drifted.

The mapping follows each view's role in the current code. `codeEditText` becomes `etPassword`, and it still feeds `viewModel.codeField` through `oldPhoneListener`. `phoneEditText` becomes `etPhone` and still feeds `phoneField` through `newPhoneListener`. `passwordEditText` becomes `etPhoneCode` and still feeds `newPhone` through `verifyCodeListener`. `sendCodeTextView` becomes `tvGetPhoneCode`, whose enabled state follows `booleanFlag`. `submitTextView` becomes `tvOk`, whose enabled state and text colour follow `enabledFlag`. `navigationBar` becomes `bar`. The listener names and the field pairings are unclear to me. Whether `etPassword` really belongs with `codeField` deserves its own check against the layout. This task only restores matching names, so I am not changing which view feeds which field. I will update the Javadoc and inline comments that name the old identifiers, including the dirty-flag description, so they don't point at fields that no longer exist.

The logic stays exactly as it is. The flag masks are unchanged: 0xe0, 0xc8 and 0xc2 for the text setters, 0xd0 for the send-code enabled state, and 0xc4 for the submit enabled state and colour. Text watchers are still attached only on a full rebind (0x80). The colour is still resolved with `getColorFromResource` against the submit view, using the same two resource ids. The included bar is still registered with `setContainedBinding`. It is still invalidated, checked for pending work, and given the lifecycle owner, and `executeBindingsOn` still runs it last. One thing still needs a look: the constructor passes views to `super` by position from `bindings[...]`. The new base constructor orders its parameters as bar, etPassword, etPhone, etPhoneCode, ivPasswordVisible, tvForgetPassword, tvGetPhoneCode, tvOk, tvCurrentPhone. I need to confirm that each index still lands on the intended view, or a text watcher could end up on the wrong box.

The same drift exists in the other bindings, and they change together with this one. `ActivitySetPasswordBindingImpl` moves to `etConfirmPassword`, `etPassword` and `tvNext`. `ActivityLoginBindingImpl` moves to `accountEdit`, `passwordEdit` and `tvLogin`. I will search the module for any remaining references to the old names, including in activities, before calling this done.

A test should first confirm that the module compiles. Beyond that, an instrumented check on the change-phone screen should pin down several behaviours. Typing into `etPhone`, `etPhoneCode` and `etPassword` should update `phoneField`, `newPhone` and `codeField` respectively. Setting those fields should push text back into the views. Toggling `enabledFlag` should flip both `tvOk.isEnabled()` and its text colour. `booleanFlag` should drive `tvGetPhoneCode`. With a null view model, text should be set to null and the views left disabled. `hasPendingBindings` should return true while only the bar has pending work.